Tapping or releasing the horizontal scroll view doesn't reliably report a click. The view seems to lose the rest of the gesture after the finger goes down. The view should claim the whole touch sequence so that lifting the finger, or a cancel, always reports a click, and scrolling keeps working.

In onTouchEvent, ScrollViewOnTouchListener passes every event to super.onTouchEvent first. It then switches on the action: ACTION_UP and ACTION_CANCEL call performClick, but ACTION_DOWN only breaks out of the switch. The value returned after the switch needs a look. If it is not true, the view is probably not claiming the down. Android only sends the following MOVE, UP and CANCEL events to a view that returned true for the down. That would explain the missing clicks.

The fix is to return true directly from the ACTION_DOWN case. I could also change what the method returns after the switch, but that would alter what happens for every other action, which I don't want. Since super.onTouchEvent still runs before the switch, scrolling starts as before. I also need to update the class comment, because it says only up and cancel are consumed. A test should send a down, then an up, and check that the down is consumed and that performClick fires on the up. It should do the same for a down followed by a cancel.